In the FlightStage timeline code, two names mislead readers. The per-frame method that runs the end-of-stage sequence, driven by a countdown once the stage is finished, is named as if it handled a boss phase. In the wave-spawning loop, the local variable that holds either the boss or the enemy actor kind is called `boss` even when it holds the enemy kind. Both should be renamed to say what they actually do, with no change in behaviour.

`updateBossPhase` is public static and is called from the wave loop only when the timeline is not waiting. After fetching the player, its body checks `if(finished)` and runs a countdown that drives the end-of-stage sequence, so "boss phase" describes what it does poorly. I'm renaming it `updateStageEnd`. I also need to update the comment above the wait-for-previous check, which says the method is skipped while blocked, so the comment keeps matching the code. Because the method is public, other classes might call it. I still need to search the project for callers before renaming. The only call I know of is the one at the end of the loop.

In the same loop, the local `boss` is set to `ActorKind.boss` or `ActorKind.enemy` depending on `enemyData.isBoss()`, and then passed to `spawnWave` and `GameActor.create`. Calling it `boss` suggests every spawn is a boss, so `kind` fits better. I'm keeping the if/else as it is rather than turning it into a ternary, so the change stays a pure rename. Nothing in the logic changes, so no new test is needed. Existing behaviour checks should pass without changes: waves still spawn the right kind of actor, and the end sequence still starts only when the timeline is not waiting.